The UI job tests feed the fake camera a picture through a JVM-wide system property, so every test class that touches the camera (receive, receive-code, bank card, mine, identity, login) has to remember to clear it afterwards, sometimes in the middle of a test. If one forgets, a stale picture leaks into later tests. On top of that, the code that renders text as a QR-code JPEG is copied into more than one test class. I want a test's camera picture to belong to the test rather than the process, with no teardown needed, and one shared way to produce a card or ID picture.

Right now this receive test class has an @After, noCameraPicture, that calls System.clearProperty("hymi.camera.image"). Its cardImage helper builds a picture by hand. It encodes "卡号：" plus the number plus "\n类型：借记卡" with ZXing's QRCodeWriter at 400 by 400 in UTF-8, copies the BitMatrix pixel by pixel into an ARGB_8888 Bitmap, compresses it as a JPEG at quality 95 into a temp file, and returns the path. The same @After appears in ReceiveCodeJobsTest, BankCardJobsTest, MineJobsTest and IdentityJobsTest. LoginJobsTest and one IdentityJobsTest case clear the property inline instead. The picture-making code is probably duplicated in the identity tests, which build ID-card pictures the same way.

The root problem is that the camera stub reads a global property. Cleanup is then a convention each class has to keep. Keeping the property and moving the @After into a shared base class or a JUnit rule would still leave a process-wide value that a mid-test reset has to poke at directly. Attaching the picture to the Device the test drives, with device.picture(...), scopes it to that test's device, so nothing outlives the test. The IdentityJobsTest case that wants "no face" becomes device.picture(null) inside the chain instead of a bare clearProperty. That is why every noCameraPicture @After and its org.junit.After import can go, here and in the other four classes. The inline clear at the end of the LoginJobsTest face login can go too.

For the picture itself, I'll have cardImage delegate to IdentityJobsTest.picture with the same "卡号：…\n类型：借记卡" text and return its path. cardImage keeps its signature, so its callers don't change. This file then no longer needs the Bitmap, Color, ZXing, File, FileOutputStream or Collections imports. I should check that the shared helper still produces something the app's QR recognition decodes the way the hand-built JPEG did, meaning the same UTF-8 content and a readable size. I also need to confirm that whatever callers of cardImage do with the path still works, since the picture presumably now reaches the camera through the device and not the property.

One smaller cleanup comes along with it. aBoundCardReceivesWithTheSmsCodeAndTheTradeShows taps 确定, then asserts the toast "验证码发送成功" through a local toast() before carrying on. I'll route that through ShareJobsTest.toast, which takes the device and the expected text and hands the device back. The check then sits inside the chain and reads the same way as the other job tests. The rest of that test is unchanged: it enters the SMS code, taps tvAgree, waits up to 2000 ms for TradeDetailActivity, and expects "100.00元" in the texts.

Afterwards, each test class should pass when run alone and in any order with the others. A camera-driven test must never see a picture left by an earlier one. The identity test must still get "检测到身份证姓名与输入姓名不同" for a mismatched name, then "未检测到人脸" once the picture is cleared, and stay on AuthIDCardActivity. The card-recognition paths that use cardImage must still read the number from the generated picture.